The Dawn, Corrupted and Knight armor sets have no durability, so they never wear down the way vanilla armor does. They should take damage and wear out like other high-tier armor. Triggering a set bonus should still leave the set intact, and the HUD tests should still pass.

Each armor item in ModItems is built with `new Item.Properties().fireResistant()` and never sets a durability, so the pieces have no max damage and hits don't wear them. I want each piece to take its durability from its own `ArmorItem.Type` using the same multiplier of 37 across all three sets. That keeps the sets even with each other and avoids hand-picked numbers per slot. It applies to all four slots of Dawn, Corrupted and Knight.

Once armor can wear, the proc test in ArmorEffectsHandlerTest should check more than the "黎明套激活" message. It should also check that every worn piece ends at a damage value of 2. That proves the set takes ordinary wear but survives its own proc.

The Dawn and Dark knight HUD tests dress both `op` and `host.client.player`. The HUD assertions only need `op` in the set, so I'll stop dressing and undressing the client player. Probably this keeps the new durability from affecting the client player's pieces during the tick loop. The level and data reset for the client player in the `finally` blocks stay as they are.